The split app widget no longer lines up with the alignment builders it calls. Its named arguments for the left and right alignment content, for the box's background layer and for the update request use names those functions probably no longer accept, so the module likely fails to compile. The widget should build again with unchanged behaviour: same halves, same alignment states per side, and a refresh only on an update request.

In SplitAppWidget the left and right halves are built with definition, globalAttributes and availableStates. SplitAlignmentContent already reads widgetConfig, globalAlignment and alignmentStates in its body, so those old names are probably rejected as unknown named arguments. The surrounding box builder also takes its lambdas by name. The one after loading is passed as content, but it draws SplitBackground first, which fits a parameter named background; I still need to check that function's actual signature. In onUpdate, type.init<OctopusAppWidgetUpdate>() passes the type explicitly. I expect the expected type can now be inferred, so I write type.init(), but I need to confirm that init resolves without the type argument.

I rename arguments at the call sites and drop the explicit type argument to init. The values stay the same: the left half gets definition.left and split.left with just Collect, and the right half gets definition.right and split.right with Start and Collect. Named arguments keep these side-specific lists from being mixed up. Sibling builders are becoming internal, so this caller has to live in the same module, which it probably does. A test should check that each half gets its own state list and config, that the background still comes first in the box, and that only OctopusAppWidgetDataValue.Update triggers update(context).